The online watch-face screen registers its LiveData observers against the hosting activity rather than against the fragment's view. When the user leaves the screen and returns, or the fragment's view is recreated, the old observers stay alive. Updates then run once for each registration, and callbacks touch views that no longer exist, which can duplicate work or crash. Observers should live only as long as the fragment's current view, so each visit to the screen handles each update exactly once.

Right now the fragment subscribes to viewModel.state, collectsState, onLineState, proLiveData and DeviceBindManager.getBindDeviceLiveData() with getActivity() as the lifecycle owner, and a comment even says they stay active as long as the activity does. Because this setup probably runs each time the view is built, every recreation of the view adds another set of observers. The older sets keep pointing at binding views from a destroyed view. LiveData never removes them, because the activity is still started. The bind-device observer is the worst case. It switches the deviceId, reloads data and updates screen-shape flags, so duplicates likely mean repeated reloads.

The right owner is getViewLifecycleOwner(). Observers then detach when the view is destroyed and reattach cleanly on the next creation. Using the fragment itself ("this") as owner is the other choice the code suggests, but it outlives the view across back-stack transitions and has the same duplicate problem. Manual removeObserver calls would be fragile across five registrations. I also need to update the comment so it no longer claims activity scope.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. I should check that this setup block runs while the view exists. A test should move the fragment to the back stack and back, post one value to each LiveData, and assert that each handler fires once.